The grouped transaction adapter uses the app's own sticky-header interface, while other sectioned lists depend on different home-grown variants with inconsistent package names or an unclear interface. We want every sticky-header adapter on the one shared third-party contract, so that headers are driven by a single library.

GroupedEntryAdapter currently extends RecyclerView.Adapter and implements StickyHeaderAdapter from the local stickyheader package. Sibling adapters point at several variants of that idea: stickyheaders.StickyHeaderAdapter, app.stickyheader.StickyHeaderAdapter, and an interface with the unclear name xd.b_2. A RecyclerView decoration can only serve adapters that implement the interface it expects, so this spread blocks using one decoration everywhere. I'm moving all of them to the timehop StickyRecyclerHeadersAdapter in the same pass, instead of adding shims that bridge each local variant.

For this file that means swapping the import and the implements clause. The header methods I already have still need checking against the library's contract, probably getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, including their exact signatures and return types. The library dependency, the decoration set up on each RecyclerView, and any leftover local interface also still need a look. A test should confirm that headers still group rows by date and that rows under the same day share one header id.